The two extension helpers in the file explorer are hard to read. One stores the file name in a local variable literally called String, which shadows the type name. The other copies its oddly named parameter into a throwaway temp variable before using it. Both helpers need to be tidied up so the next person can follow them without tripping over these names. Their results must not change at all, because the .xls checks and the .xlsx warning text depend on them.

Today getFileExt assigns fName to a local named String and then calls length, lastIndexOf and substring on that local. It takes everything from the last dot on, dot included, and falls back to the full length when there is no dot, so it returns an empty string. getExtension takes fileNam, copies it into temp and scans from the end down to i > 1. The firstDot flag keeps the last dot found, and the i > 1 bound means a leading dot is never used as the separator. It then builds the part after the dot, without the dot. Neither alias adds anything. I want to drop both and work on the parameter directly, and rename fileNam to fileName. I am not going to merge the two helpers or rewrite getExtension's character loop on top of getFileExt. fill compares against "xls" and onFileClick against ".xls", so the two different result forms have to stay as they are.

This is purely a rename, so the edge cases have to come out exactly the same. A test should pin down that "list.v2.xls" gives ".xls" and a name with no dot gives "" from getFileExt, and that "words.xls" gives "xls" from getExtension. Alongside this, the import activities lose their local errString declarations and the redundant this. on getValue. errString is probably meant to be a field now, and that still needs a look so that those catch blocks still compile and show the errorOnLoadingXML text.